Classes in the core module reference resources through nested-class imports such as R$id, R$layout, R$string and R$anim, not through the generated R class itself. This form is hard to read, breaks with normal tooling conventions and does not match how Android resource references are usually written. Every reference should resolve through R, so the code reads conventionally and keeps compiling against the generated resources.

Today AcDevicePagerFragment imports R$id and R$layout from the core package. It returns R$layout.ac_pager_layout from getLayoutRes and looks up pager_layout and graph_view with R$id inside onCreateView. The same pattern appears in EngineRoomListHeaderView, PropaneTareChangeActivity, SectionalListFragment, CalibrationTestSlideView and GridNavigationActionBarView, and probably in more classes. It is unclear why the dollar-named nested classes are imported directly. Java source normally reaches them as R.id, R.layout and so on through the single outer R import, and that is how the generated class is meant to be used.

I'll swap each group of R$x imports for one import of com.ralrevik.android.wink.core.R and rewrite every reference as R.x.name. The resource names stay exactly the same, and the casts, null checks and other logic in these methods are untouched. I'm not adding aliases or a helper, because the plain outer-class access already covers it. I still need to search the whole project for leftover R$ uses, including anim and string in files I haven't touched yet. A clean compile is the main check. A simple inflation test of this fragment should confirm that pager_layout and graph_view still resolve to non-null views.